Router calls across the app use a mix of method names for the same operations. Navigation goes through navigate, navigateForResult, navigationForResult or go, and parameters go through withParam, putParam or a bare with. In this adapter, the user-profile, beauty-content and event-detail jumps still use navigate and navigateForResult. We want every call site, this file included, to use one consistent Router vocabulary, so the code reads the same everywhere and stops relying on the older entry points.

This adapter builds a Router for three destinations. The user_profile jump passes type, uid and type_id and then calls navigate(mContext). The beauty_content_new jump from the diary branch sets post_id, from, scrolltobottom and from_action, then calls navigateForResult((Activity) mContext, 111). The plain beauty_content_new jump and the web_event_detail jump both end with navigate(mContext). The parameter calls here already use withString and withBoolean, so only the terminal calls are out of step with the rest of the app.

I'll switch every terminal call to navigation, the same single method the sibling adapters are moving to. navigation(mContext) starts a screen; navigation(activity, requestCode) starts one for a result. I'm not keeping a separate ForResult name, because the overload already says what the call does. The request code 111 and the (Activity) cast stay as they are. The cast still assumes mContext is an Activity, the same assumption as before. Whoever handles the result probably still matches on 111, so the code must not change. The early return into PostVideoActivity.start is left alone.

Other files need the same treatment. Some use withParam, putParam or with for values that should become withString or withBoolean. Some call navigationForResult or go, which become navigation. One case worth a second look: UserInfoByMsgActivity still passes contentData through with and ends in go, probably because markInfo isn't a string. A check should confirm that each destination receives the same extras, including the boolean scrolltobottom, and that the for-result path still delivers request code 111 back to the calling Activity.